The blend panel's opacity key frames cannot be checked the way the effect panel's can. Today the only drag test, for an effect parameter, finds the panel's key frame row and simulates a long-press drag with code written inline in that one test. A blend panel test now needs the same steps on a layer that starts past frame 0. Finding the key frame row and dragging a key frame should be shared test steps that any key frame panel test can use, so that blend and effect tests exercise the same gesture.

The effect curve test does everything itself. It walks the panel's view tree to find the single KeyFrameOperateView. It picks the key frame view whose data.frameIndex matches. It works out the offset as frames times the track helper's pixelsPerFrame times its scale. Then it sends a down, a move and an up, and between the down and the move it idles the main looper for 700 milliseconds so the press counts as a long press. The blend panel test needs the same sequence on a BlendModePanelView. Copying it would give two versions that could drift apart, for example if the long-press timing changes.

So I'm moving both pieces into GlowPackage, the object that already holds failingOnCrash and the other test helpers. keyFrameRow takes any View and searches its descendants recursively. That way it works for the effect panel, the blend panel or any other panel that hosts a key frame track, and single() makes the test fail if there is none or more than one. dragKeyFrame takes the row, the key frame's frame as the row shows it (composition frames) and a count of frames to move right. The effect test then drops its own MotionEvent, Looper, SystemClock, shadowOf and Duration imports and calls these helpers.

The caller must give the frame as displayed, because the row now works in composition frames while the stored key frames are relative to the layer. The tests should pin that down. They should use a layer starting at frame 30, expect the row to show startFrame and the second key frame, and expect the stored frames to be 0 and second + 10 - startFrame after the drag.